The calendar's month adapter and the dubbing video player have no tests in the widget test class. A regression could go unnoticed in either place. The adapter could put the wrong Chinese weekday labels on the header, or give cells the wrong text colour for their day type. The player could stop passing its state changes to the screen that listens for them. I want both of these behaviours covered in the Robolectric widget test class, next to the existing widget checks, so that future refactors of either component are caught before they reach users.

The widget test class already builds views against an activity and checks pixels or recorded callbacks. I add two tests in the same style. CalendarAdapter has methods with unclear short names: b takes a weekday index and a default label, c makes a date cell, and a takes a position, an optional view to reuse, a parent and a cell type. I test through these names because they are what the class exposes. From the header, index 1 should give "日" and index 7 should give "六", so the week starts on Sunday. c should return a BaseCellView, which means importing com.flexiblecalendar.view.BaseCellView.

For the colours I check getCurrentTextColor and not pixels. Type 3 should give #333333, type 5 should give #BBBBBB and type 1 should give white. Those are the values I expect, and I still need to check them against the adapter's own colour logic, along with what each type stands for. The reuse path is an edge case worth pinning down. Passing an existing cell should return that same instance and recolour it. So I use assertSame, then call a again on that cell and check that the colour changes.

For DubGSYVideoPlayer I attach a PlayerStateChangeListener that records every callback into a list. I then drive resolveUIState through preparing, playing, pause and auto-complete, and assert that the order is exactly "[preparing, playing, pause, complete]". Comparing the whole list also catches extra callbacks, such as a stray idle or error. This test relies on resolveUIState and the CURRENT_STATE_* constants being reachable from the test package. That probably holds if the test sits in the same package as the player, but I need to confirm it. Nothing outside the test class needs to change for these checks.